The track-info fields on the audio activity are being renamed from a `track` prefix to an `info` prefix. The closure that fills in title, artist, album, year, shoutcast and description must be brought in line, or the project will not compile.

Right now this callback clears dialog 3 and copies item.title into audio.trackTitle. It fills trackArtist, trackAlbum and trackYear from trackInfo, or uses empty strings when trackInfo is null. It then sets trackShoutcast to "" and trackDescription to item.description before raising showingTrackInfo. The sibling Runnable closure writes the same group of fields. Both need the new `info` names, since the fields are renamed on the activity class. I'm treating this as a pure rename, not an attempt to tidy up the duplicated assignments.

The null branch stays exactly as it is, and so does the order of the access$ calls. Whatever those helpers do with the values probably depends on the fields being set before access$5100 runs, so I keep that ordering. I still need to check every other reader of the old names, such as the dialog that displays them. A compile of the whole project should confirm that. A behavioural check should confirm that the info dialog still shows the title and description, with blank artist, album and year when no trackInfo exists.